When the accompaniment was changed in the sound console (its speed or pitch), a headset take is still mixed with the original decoded accompaniment. The song then does not match what the singer heard. The finished recording should carry the accompaniment the voice was actually sung to, both in the console's work preview and in the final done file.

Today RecordActivity opens the console for a recorded take, type "2", with only "pathbefore". ConvertRunnable mixes tempWavPath with defaultAccPath, which is the decoded MP3. When the console has already produced a processed accompaniment, accPath points to that WAV and playback uses it. The mix ignores it, so the voice gets laid over a track of a different tempo or key. I'm adding one accessor, accWavPath(), that returns accPath when it ends in ".wav" and otherwise falls back to defaultAccPath. Both the console intent ("accpath") and ConvertRunnable use it, so the two places can't disagree. Testing for ".wav" rather than for non-null covers the case where accPath still names the raw MP3, which the mixer can't read.

Edge cases: accPath is null, or it is an MP3 because nothing was processed. Both should give the decoded default. A test should set accPath to a processed WAV and check that the done mix uses it. It should also check that a null or ".mp3" accPath falls back to defaultAccPath. Whether that decoded default matches the take's sample rate depends on decodeMp3, and I still need to check that.